Category lookups (searching with filter tags, fetching categories near a location, loading a page of categories) take their result callback as the unclear type `a0_2`. Callers have to implement opaque single-letter methods, and these callbacks do not fit the RxJava `SingleSubscriber` used elsewhere. The category repository and its implementations should accept RxJava's `SingleSubscriber` directly, so callers can pass a standard subscriber.

Right now EventCategoryManager implements CategoryRepository. Its three subscriber-taking methods, searchCategories, fetchCategoriesNear and loadCategoriesPage, all receive an `a0_2<List<Category>>`. loadCategoriesPage hands the subscriber straight to searchHistoryUseCase.execute when it is non-null. The others first null-check their required arguments through `i.a(...)` and then throw. The type `a0_2` is unclear, and its callbacks are two overloads of `a`. The test code for recommendations shows that the replacement maps to onSuccess and onError on `rx.SingleSubscriber`. That makes `a0_2` the same contract under a worse name. So I replace the type itself rather than wrapping or adapting it, which would keep two parallel callback types alive.

Because these methods override the interface, the CategoryRepository signatures have to change together with the implementation. So do the use cases they forward to, such as GetTrendingCategories.executeFor, probably search-history execute, and the other implementers like CategoryFacade. Any anonymous subscriber still overriding `a` will stop compiling and needs renaming. The null checks and forwarding logic stay as they are. A test should check that a result reaches onSuccess and a failure reaches onError through the new subscriber type.